Poster cards in the catalog grid fail to build. When an ItemAdapter's source is the catalog screen, creating a PosterHolder throws a ClassCastException, because the holder assumes the source is an AppScreen. Poster cards should build correctly for adapters owned by the catalog fragment.

Right now the PosterHolder constructor casts adapter.source to AppScreen twice. The first cast gets the activity it hands to MediaCardView2, which is built with false, false and 14. The second cast gives the screen that SearchFocusListener gets, with index 1. The card goes into the frame with MATCH_PARENT both ways. The comment already warns that any other source throws ClassCastException. If the adapters that make poster holders are now owned by CatalogFragment, the first cast fails at once.

I'll change both casts, and the comment, to CatalogFragment, and leave the view setup as it is. A wider type check is not worth it, because this holder only ever serves the catalog. I still need to confirm that CatalogFragment has an activity field that MediaCardView2 accepts. I also need to confirm that SearchFocusListener's constructor takes a CatalogFragment, which probably means changing it too. Any other place that builds these adapters with an AppScreen source should be checked. A test should create a PosterHolder from an adapter whose source is a CatalogFragment. It should assert that construction does not throw, that the card fills the frame, and that the card gets a focus listener.